Broadcast receivers across the service fragments read the HTTP service's result extras using hand-typed string literals such as "requestcode" and the misspelled "reponsecode". If one copy drifts from what the service writes, results are silently lost. Receivers and senders should share one definition of these keys.

In this fragment, the receiver's onReceive pulls the request code with intent.getIntExtra("requestcode", -1) and passes it to processHttpResponse. The other fragments do the same, and they also read "reponsecode", "receiver" and "error", plus a repeated form-urlencoded content-type string. Nothing ties these literals to whatever JeeOPlusHttpRequestService puts into the broadcast. A typo would only show up as a -1, a null or a false at runtime. I want to reference names exposed by JeeOPlusHttpRequestService so the compiler links every reader to the writer. Copying the strings into a local constants class would only move the duplication somewhere else.

Here it is a single key plus the import. Across files I switch the request code, response code, result receiver, error key and content type the same way. The service probably has to use those same constants when building the broadcast intent, and that still needs a look. The constant values must stay identical to the current strings, misspelling included, or the extras stop matching. A test should check that a broadcast built by the service round-trips request code, response code, error and data through these keys.